The NepGo screens are being split across several files in the same package, and the shared pieces they use have been renamed. The rider shell no longer fits. It is private to its file, so the code that picks a role and switches to the shell can no longer reach it. It also still calls the trip, header, tab bar and location helpers by their old names and shapes. The rider shell must compile against the current helpers and behave as before: live-ride blocking, the account badge, home navigation and location lookup.

RiderShell is private today. The role-choosing logic and the other shells (choose, BootScreen, DriverShell) are all moving to internal visibility so the pieces can live in separate files of the same package. RiderShell needs the same treatment, or its callers in other files cannot see it. The body also uses the old surface. It calls `trip.isLive()` as a function, but the trip view now exposes `isLive` as a property, the way syncActive uses it. It passes `isLive`, `onHome` and `onAdmin` to RiderHeader and `highlighted` to TabBar. It calls a `locateHere(here, ctx)` suspend function that has probably been reshaped into something constructed and then invoked. I still need to confirm its exact form.

The fix renames things at the call sites and makes RiderShell internal, with no change in behaviour. The header gets `live`, `onBack` (still goes to Screen.Home) and `onApprove` (still opens the driver admin). The tab bar gets `badges`, which is still the "account" set when credsWarning holds and empty otherwise. Location goes through `LocateHere(here, ctx)()` inside the same granted branch, and the denied branch keeps its error text. I could add wrappers under the old names instead, but that would leave two spellings for every helper while the split is under way. Updating the callers keeps a single API.

Every `isLive()` use has to change, not just the one for the header. The Switch guard in the header and the one in RiderAccountTab must keep the `== true` null check so a missing trip still counts as not live. The `pendingApprovas` spelling stays as it is. A test should check three things: a live trip blocks the switch from both the header and the account tab, the account badge follows credsWarning, and denying location permission sets the Settings message on `here.error`.